Several Robolectric tests, including the push client-id test and the start-app screenshot test, each copy the same steps to reach the home screen: launch, open the first-run guide, tap its last page, then start home. A change to first-run navigation means fixing every copy. Each test should reach home through one shared path in the test base.

Right now pushClientIdReachesServer calls launch(), builds GuideActivity from the launcher's next started intent, finds the ScrollLayout by R.id.scroll_layout, clicks its last child, and builds HomeActivity from the guide's next intent. StartApp has the same sequence almost line for line. The duplication is the only problem, so I'm moving the flow into AppTestBase as a protected static helper beside launch(). It returns the set-up HomeActivity because StartApp needs home.mListView. The push test can ignore the return value.

I prefer a base-class helper over a separate utility because launch() and waitUntil already live in the base class. Once this test stops using ScrollLayout directly, its import goes. The test's assertions stay the same: it still waits for server.getPushIds() to contain the UID and checks that the value is non-null. That confirms the refactor keeps behavior identical.